The exit dialog is hard to read and maintain. It extends a base class called `d_2` and overrides a method called `L1`. It calls helpers named `i()`, `j1()`, `p()` and `H1()`, and it builds its dialog through `b_2.a_2` with one-letter builder calls. Nobody can tell from these names what is happening, or which AndroidX API is meant. The dialog should be written against the standard AndroidX fragment, AlertDialog and ContextCompat APIs under their real names. Its behaviour must not change: same layout, skins, non-cancelable state, button actions and host callback.

Right now `ExitDialogFragment` extends `androidx.fragment.app.d_2` and builds its dialog in an override called `L1(Bundle)`. It reads the SETTINGS preferences through `i()` and inflates `dialog_exit` through `j1().getLayoutInflater()`. It creates the dialog with `androidx.appcompat.app.b_2.a_2`, calling `d(false)`, then `j(v)`, then `a()`. The close cross and the secondary button both call `H1()`. The exit button casts `p()` to `Callback`, calls `onError()`, and then calls `H1()`. The themed text colours come from `androidx.core.content.a_2.c(p(), ...)`. Every one of these names is opaque. They probably don't resolve against the published AndroidX libraries, and a reader can't tell a lifecycle override from a helper.

From how each call is used, the mapping is clear enough. `L1` is the dialog factory, so it becomes `onCreateDialog`. `d_2` is `DialogFragment`. `b_2.a_2` is `AlertDialog.Builder`, and its calls map to `setCancelable`, `setView` and `create`. `H1` is `dismiss`, and `a_2.c` is `ContextCompat.getColor`. Among the accessors, `i()` becomes `getActivity()`, `j1()` becomes `requireActivity()` and `p()` becomes `getContext()`. I keep each accessor distinct rather than folding them all into one call such as `requireActivity()`. Folding them would change the null handling: `getActivity()` and `getContext()` return null when detached, but `requireActivity()` throws. I want the renamed code to behave exactly like today's.

The sibling dialogs `RemoveAdsDialogFragment`, `DescriptionDialogFragment` and `RateDialogFragment` use the same pattern, so they get the same mapping. That includes `n()` becoming `getArguments()` where the description dialog reads its bundle. The two files that import `b_2` switch to importing `AlertDialog`. This file uses fully qualified names, so I keep that style here. Any other place that still uses these short names needs a look too, because the base class and method names must match the real library everywhere.

Comments need care too. The note by the exit button says the host from `p()` must implement `Callback`, so it should name `getContext()` instead. I won't change which accessor is cast. This dialog casts the context while the remove-ads dialog casts the activity, and making them uniform would be a separate behavioural decision. Other comments that still mention `H1` probably deserve a later pass. For the same reason, I leave the skin selection alone: the preference key and default shared with `DescriptionDialogFragment`, the scaled font sizes, and the transparent window background stay untouched.

Edge cases stay as they are. If the fragment is detached when `onCreateDialog` runs, `getActivity()` still yields null and the preference lookup fails just as `i()` did. If the hosting context doesn't implement `Callback`, the exit click still throws `ClassCastException` before the dialog is dismissed. `onError` still runs before `dismiss`, which matters if the host tears down UI in that callback.

A test should pin down the observable behaviour. The dialog is not cancelable. The close cross and the secondary button only dismiss. The exit button calls `onError` on the host exactly once, before dismissal. Each value of the theme preference selects the matching backgrounds and the matching text colours from `ContextCompat.getColor`. A robolectric or instrumented test with a fake host activity implementing `Callback` covers most of this. A compile check against the real AndroidX artifacts confirms the overrides actually override.